When a DicomImageReader is given a new input, it can still hold the source, pixel reader and transformations from the previous input, so a reused reader may decode frames with stale state. Reusing a reader should start clean on every input. Frame data should also come through the new slice-based pixel API instead of plain byte arrays.

Right now `read` takes the frame from `dicomSource.getFrame(imageIndex)` as a `byte[]` and passes it straight to `pixelReader.readRaster`. The frame API is moving to `ByteSlice` from the lut package, so this reader has to accept that type and import it. This probably lets a frame refer to a region of a larger buffer rather than being copied out. Whatever the source returns, it goes to the pixel reader unchanged. I still need to check that every `PixelReader.readRaster` implementation takes the slice. That includes the readers the factory assembles, such as the composite JPEG 2000 one, which now names `Jpeg2000Codec`.

In `setInput` the code resets `seekForwardOnly`, `ignoreMetadata` and `minIndex` but leaves `dicomSource`, `pixelReader` and `transformations` from the last call in place. If building the new source fails, or the new input is not a type this method handles, later calls may quietly act on the old image. I'll null all three at the top, right after the flags, before `DicomSourceFactory` runs. A test should set one input, then a second, and check that reads reflect only the second. It should also check that a failed or unsupported second input leaves no old source reachable.